Uploading a file whose content was already uploaded under a different action returns a location that has nothing behind it. The duplicate's new copy is deleted, but the answer still points into the new action's folder. Duplicates should answer with the file that is actually stored.

In the upload flow, once the new row is still PREPARE, I look up an earlier row by `sign` with `uploadedFileDao.findBySign`. On a match, the new row borrows the earlier key and is marked DUPLICATE, and the fresh copy is deleted with `deleteQuietly`. The row keeps its own path, though. That path was probably built under the current action's prefix, so it names a location where the deleted copy used to be. When both uploads share an action, the paths likely coincide and nobody notices. Across actions, the caller gets a path with no file behind it. The fix is to copy the earlier row's path along with its key, since the path is what locates the bytes on disk. Keeping the new file instead would defeat deduplication.

The duplicate row still keeps its own `sign` and DUPLICATE status. I should still check whether anything else reads the duplicate's path and expects the new action's prefix. A test should upload identical random bytes under a freshly registered action and then under OSS_ACTION_AVATAR. It should assert that the first response starts with that action, that the second response equals the first, and that the bucket file at that path holds the bytes.